In MeetPlanetEntranceView's setVisibility override, the animator that fades animation_view in and out is stored in a variable called `x`. That name suggests an x-coordinate animation rather than an alpha fade, which confuses readers. The local should be renamed so the code reads correctly, with no change in behavior.

When the view becomes VISIBLE, setVisibility calls resumeAnim and runs a 300 ms ObjectAnimator on animation_view's "alpha" property from 0 to 1. When it becomes GONE, it calls pauseAnim and runs the same fade from 1 to 0. In both branches the animator is a local named `x`. That reads like a translation on the x axis, and anyone scanning the code could expect movement instead of a fade. I'm renaming the local to `alpha` in both branches, since that matches the property being animated.

I'm not pulling the two branches into a shared helper. The point here is readability only, and a rename is the smallest edit that fixes the misleading name without touching behavior. The property string, start and end values, duration, and the resumeAnim/pauseAnim calls all stay exactly as they are. Each `x` is local to its own branch, so nothing outside this method refers to it. No test should be needed beyond confirming the view still fades as before.